The toaster update tick builds the output stack for slot 2 in sixteen near-identical branches, one per product block (toast, bread stone, bread grass, scorched grass block and so on). Each count argument wraps the amount lookup in an explicit integer cast that does nothing, because the lookup already returns an int. The noise makes these long branches harder to read and compare, and hints at a conversion that isn't there. Please tidy the count expressions in every branch so they read plainly. The toaster's behaviour must not change.

Each branch of the tick handler follows the same shape. It fetches the tile entity at the block's position, checks that it is a TileEntityLockableLoot, and calls func_70299_a on slot 2 with a new ItemStack of the matching block. The stack's count comes from an anonymous Object whose getAmount(BlockPos, int) method looks up the tile entity again and reads the count from a slot. That whole parenthesised count expression is prefixed with an (int) cast. The first branch also carries a comment saying the slot 2 read happens after the func_70298_a calls on slots 0 and 1, and still matches the value the count test used because neither call touches slot 2.

getAmount is declared to return int, so the cast adds nothing as long as the full expression stays in int arithmetic. It reads as though a wider type is being narrowed, which invites a reader to look for a long or double that doesn't exist. Across sixteen copies, that is a lot of clutter in a method that is already hard to scan.

The fix is to drop the cast in all sixteen places and leave everything else as it is: the anonymous getAmount helpers, the slot numbers, the block references and the comment. I could go further and pull the repeated anonymous class out into a single helper method. That would be a bigger restructuring across every branch, with more room for mistakes, and it is not what I'm after here. Removing just the cast keeps each branch textually aligned with its neighbours, so the branches stay easy to diff against one another.

The edge case that matters is what follows getAmount(...) inside the parentheses. This is probably simple int arithmetic, such as adding one to the existing count. Before removing each cast I need to confirm that no operand in that expression is a long, float or double. If one were, the cast would be doing real narrowing, and without it the call would no longer match the ItemStack constructor that takes an int count, so compilation would fail. I also need to confirm that getAmount returns int in every one of the sixteen copies, not only the few I look at closely, since they were clearly written by repetition. Because the compiler will reject any branch where the cast was load-bearing, a clean build is a strong check. No runtime semantics change: casting int to int is an identity.

Nothing outside this file depends on the cast. The func_70299_a and ItemStack signatures stay the same, and so do the tile entity lookups. The two-argument getAmount signature stays the same too, and so does the comment about slot ordering.

For tests, the useful thing to pin down is that output counts are unchanged. Fill the toaster's input slots with a valid combination for a couple of representative products, such as toast and one of the scorched or tainted blocks. Tick it, then check that slot 2 ends up holding the expected block with a count exactly one step beyond what it held before, or whatever increment the existing expression applies. A case where slot 2 starts empty and one where it already holds a partial stack would cover both paths through the count read. Beyond that, a successful compile of all sixteen branches is the main guarantee that this is purely cosmetic.